The picture selection screen has fallen behind the shared UI code. Its fragment still overrides the base fragment's old content-view and login-callback methods, and it still calls title-bar methods that no longer exist, so it no longer builds. The screen should again show its title bar with a back button and update the title when the login state changes. Its grid adapter should work with the shared list adapter. The file-filtering and folder-listing logic should be reachable from tests in the same package, because that logic decides which pictures a user can pick.

The fragment extends FragmentRoot and overrides onCreateContentView and onLoginStateChanged, both marked @Override. In updateTitleBar it builds a TitleBar once, calls init() on it, and pushes the text through updateTitle(getTitleText()). The base class now probably exposes the hooks as createContentView and onStateChanged, and TitleBar probably offers showBackButton() and setTitleText() in place of the old calls. If so, the @Override annotations fail to compile. I am renaming the overrides and keeping their bodies, and I am switching to the new title-bar calls. The build-once guard stays, so a login change still only replaces the title text. The onStateChanged parameter keeps the name nLoginState because it carries the same value.

PictureGridAdapter extends CommonAdapter<PictureItem>. The shared CommonAdapter takes a context, a data list and an item layout id, and it hands each row to convert(position, holder, item) with a ViewHolder. I still need to check that the adapter's constructor and row code match that signature. I am giving the adapter an explicit fragment field that points at the enclosing fragment, so its click handling can reach the fragment's state without the implicit outer reference. I am also adding a count field for the total number of pictures across all scanned folders. It probably gets filled where the scan results are gathered, and that part still needs a look.

I am making isImageFile and listImages package-private instead of private, so tests can call them directly. A test for isImageFile should cover the accepted suffixes .jpg, .png and .jpeg, plus the upper-case behaviour that the method comment describes. A test for listImages should cover a directory that holds mixed files. It should also cover the path where File.list returns null, which the comment says leaves the result null. Finally, a check that the fragment still inflates picture_select and sets the title confirms the renamed hooks are the ones actually called.